When a search typed on the dashboard matches no service and the user picks "Acessar busca de rede", the doctor guide opens blank, so the user has to type the specialty a second time. The guide should open with the typed term already filled in as the specialty.

When there are no results, `PesquisaGuiaCustom` logs the analytics event and then calls `NavigationDrawerFragment.onClickNavigation(2003, ...)` with an empty key and a null value. That means the query is dropped before `GuiaMedicoActivity` ever starts. The navigation call already takes a key and a value, so the lightest fix is to pass `"nomeEspecialidade"` together with the query, and not add a new route. The guide will probably need to read that extra and prefill `edt_especialidade`, perhaps after its specialty list has loaded. That reading side still needs a look. An empty or null query should leave the field empty, as it is today.

In the test, I type a term with no results, tap "Acessar busca de rede", and get the launched `GuiaMedicoActivity`. Then I wait until the specialty field reads "Cardiologia". The check only asserts that the class opened, so it can't detect the bug. The wait handles the case where the field gets filled asynchronously.